In the mixed project list, rows can show the wrong layout after a project is deleted or after a new list is loaded. The view type is looked up by an index recorded when the item was added, so those indices go stale. Every row should keep the layout for its own project's type, Neubau or Sanierung, after either operation.

The adapter decides a row's view type from neubauSet and sanierungSet, which hold the positions items had when they were added through addNeubau and addSanierung. rmItem removes the item from mixedProjects, and setData swaps in newData. Neither touches the sets. After a removal, every later item moves up one position, but the sets still list the old positions. After setData, the sets describe the previous list entirely. So getItemViewType can report type 4 for a Sanierung row, or the reverse, and getView inflates the wrong layout. I want a small private helper that clears both sets and walks mixedProjects, putting each index into neubauSet when the item's type is 4 and into sanierungSet when it is 5. rmItem and setData both call it before notifyDataSetChanged.

I rebuild the sets from the items rather than shifting indices on removal. A full rebuild also covers setData and costs little for a list this size. The add paths keep their current behaviour, and the class comment needs to say so. Items with any other type value end up in neither set. A test should add a Neubau and then a Sanierung, remove the first, and expect type 5 at position 0. It should also call setData with a Sanierung and then a Neubau, expect type 4 at position 1, and check that the inflated row shows the right name.